When the block passed to receiveIdListEvent2 throws, or the surrounding coroutine is cancelled, the subscription it opened on the shared event channel is never released. Every receiver that leaves this way leaves one behind. The subscription should always be closed when the receiver exits, however it exits.

Right now receiveIdListEvent2 iterates directly over _channel.openSubscription(). It filters for IdListModel events whose tag matches, treating an empty tags set as "accept all", and calls block for each match. The for-loop over a ReceiveChannel does not cancel that channel when the body throws or when the coroutine is cancelled while suspended. So an exception from block, or cancellation of the scope, leaves the subscription registered with the broadcast channel. It probably keeps buffering events nobody reads.

I'll keep the subscription in a local variable and wrap the loop in try/finally that calls subscription.cancel(). consumeEach would also cancel on exit, but a plain try/finally keeps the existing loop and filter logic unchanged. Cancelling an already-closed subscription is harmless. A test should cancel the receiving job, and separately throw from block, then check that the subscription gets closed.